In the order gallery, the self-service buttons on a row don't always match that row's sub-order. When rows are recycled while scrolling, a row can show duplicate buttons left over from earlier binds. A row can also show an option as available only because a previously bound sub-order listed it. Each row should show exactly the self-service options its own sub-order allows, whatever was bound before, so users aren't offered actions that don't apply.

Right now getView calls setSubOrderOptionsMap and then loadSelfServiceViews on every bind, and both keep state from earlier binds. mSelfServiceOptionsMap is a single HashMap shared by all rows. setSubOrderOptionsMap only writes the keys the current sub-order lists, so any key it doesn't list keeps whatever value an earlier row left, which may be true. loadSelfServiceViews adds buttons to selfServiceContainer but never empties it. A convertView that is reused therefore collects another set of buttons on each bind. The existing comments describe both behaviours as if they were intended, but they are the bug.

The smallest fix is to reset both at the start of each bind. I clear the map before filling it, so a key that is missing means unavailable. I call removeAllViews on the container before adding buttons, so the row shows only this bind's buttons. Another option is to give each row its own map or cache its buttons in a view holder. That adds bookkeeping, and rebuilding per bind is cheap here. Clearing also handles a sub-order with an empty options list, which ends up with no options enabled. The comments on the field and in getView need updating to match. A test should bind two sub-orders with different option sets to the same recycled view and check that the second bind shows only its own options, with no duplicate buttons.